The restart scope that every composable gets back from `$composer.u()` is typed with the opaque class name `bl7`. Readers of the event dialogs, backup screens and other composables cannot tell from that name what the object is. The type should carry a descriptive name across the codebase. Behaviour must stay exactly the same.

In EventDialogs, each composable ends by calling `$composer.u()`. If the result is non-null, it assigns a restart lambda to its `d` field. That lambda reruns `EventSummary` or `RuleWarning` with the original arguments and `$changed | 1`, or it is a FiveArgRestartLambda. The local is declared as `bl7`, a name that says nothing. The class itself already documents that it is another name for the restart scope and that it extends Recomposer. So I am renaming the class to ComposerRestartScope, a name that states what it is, rather than adding a wrapper or alias and leaving `bl7` in place.

Because this is a rename, every reference has to move together. That covers the class declaration and its constructor, the field in SlotState, the cast in DispatchingFunction's case 4, and the `recordRead` parameter in the Kotlin helper. It also covers each `u()` local in BackupScreensKt, BackupComposablesKt, ItemRenderer, ItemProvider, ScaffoldRenderer and here, plus the uninitialised `bl` declaration. Other references probably remain and need a search. The only test needed is that everything compiles and that recomposition behaves as before. No logic changes.